Page 3 of the return exists only on the CRA copy, yet the code that fills in the spouse's name and SIN still decides whether to mask the SIN. That check can never mask anything there and hides the real rule. The spouse's SIN should simply be drawn in full on that page.

Today, once a spouse is found, ThirdPageOverlay reads spouse.sin and masks it with TextUtil.mask(sin, 5, '*') unless options.isCraCopy() or options.isSinVisible() is true. It then writes that value into the "spouseSin" entry and the full name into "spouseName". Only the CRA copy carries this page, so isCraCopy() should always hold when this runs and the mask branch is dead. A reader could wrongly take it as the guard that protects the SIN on other copies. The companion tidy-up in Form156Renderer.isExcluded follows the same idea: drop a guard the caller already ensures.

I will assign spouse.sin.getText() straight to the entry and state the CRA-only fact in the class comment, so the rule is written where it applies. The early return when spouse is null stays as it is. TextUtil and possibly options may become unused here, so I need to check the imports and the parameters. If the page could ever reach a non-CRA copy, that gating belongs upstream, so I should confirm how pages are selected. A test should pin down that "spouseSin" gets the unmasked SIN, that "spouseName" is first and last name joined by a space, and that a null spouse leaves the entries unchanged.